The proposal detail screen does not come together: the opinion row item is private to its file and is typed as a composable lambda, so the detail list elsewhere cannot use it, and tapping an opinion needs to trigger the like action on that opinion.

Today `ProposalDetailOpinionItem` is a private class that subclasses the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides `invoke`. Being private, the detail list in another file cannot construct it. Subclassing a composable function type is also probably not something the Compose compiler handles well. I make the class internal and drop the supertype, turning `invoke` into a plain `@Composable operator fun` that takes the scope and index. Call sites then have to wrap it in a lambda and pass the scope and index themselves. The sibling row, effect and label classes get the same treatment so the screen pieces stay consistent.

The click handler currently builds `ProposalDetailOpinionAction`. I point it at `ProposalDetailLikeAction` instead, which is the like action that should fire for this opinion, and keep it remembered on `model` and `opinion`. The cast to `NextStepOpinion` still throws if the list holds something else at that index. A test should check three things: the row renders the opinion at the given index, `enabled` passes through, and a tap fires the like for exactly that opinion.